Changing the password crashes when no stored password comes back from the store table, because the comparison runs on a null value. The query cursor is also never closed. The screen should show the incorrect-password message instead of crashing, and release the cursor afterwards.

Right now ChangePassword reads the stored password into pass from the cursor cr, but only inside the loop over rows. If the store table has no row, pass keeps whatever it started as, probably null, and pass.equals(oldP) throws a NullPointerException. That is not a SQLException, so the catch block does not handle it and the activity crashes. Turning the comparison around to oldP.equals(pass) makes a missing stored value simply fail the match, and the user sees the "incorrect Password" toast. This assumes oldP is never null. It probably comes from an EditText's text, so that still needs a look.

The cursor cr is also left open while mydb is closed, which leaks it. I'll close cr right before mydb.close(). Note this happens only on the normal path, not when the catch runs. A test should cover an empty store table (expect the error toast, no crash), a wrong old password, and a correct one (expect PASSWORD updated and the success toast).